The mentor reward row, MentorRewardItem, no longer compiles against the rest of the UI and mentor code. Its base class has moved from the view package into the dialog components as Tile. MentorReward now calls its fields level and diamond, where the row still reads threshold and amount. MentorEntry now exposes the mentor's points through getPoints, not getScore. The row needs to compile again and keep behaving as it does today. It should redraw only when the reward level changes, enable the claim button once the mentor's points reach that level, and show the diamond amount and the level digits.

MentorRewardItem extends Scene and overrides copy to return a Scene. In update it compares reward.threshold with shownThreshold and calls refresh when they differ. Refresh records the threshold, enables button child 1 when the MentorScene two parents up has a mentor whose getScore is at least the threshold, puts reward.amount into label 28 and writes the threshold as digits into number label 3. None of that logic is wrong. The problem is that the names it depends on have changed around it.

I'll change the base class to brinetec.ui.dialog.Tile and make copy's covariant return type Tile to match. Then I'll map threshold to level, amount to diamond and getScore to getPoints, one name for one name, so the row's behaviour stays the same. I'll keep the local field shownThreshold as it is. Its meaning still holds, and renaming it would only add churn. Adding adapters or aliases on the model classes would just keep stale names alive, so I won't. MentorScene still extends Scene, so the cast through parent.parent probably still works. The comments in update and refresh still talk about the "threshold", which reads fine as a description of the level.

Edge cases stay as they were. A level equal to the mentor's points still enables the button, because isAtLeast is inclusive, and refresh still assumes a non-null mentor on the grandparent MentorScene. A test should check that update redraws only when level changes and that the button enables exactly at points >= level. It should also check that the diamond label and the level digits come out right.